Several Android version checks in the local-photos code, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 33 and 34. A reader has to remember which release each number means. That makes it harder to see which permission or MediaStore behaviour a branch is guarding, and it is easy to get a threshold wrong when editing. I want these checks to say which Android release they mean by name, with no change in behaviour on any device. The permission, delete, write-request and metadata paths must keep working exactly as they do now.

Right now hasLocalPhotosPermission tests SDK_INT against 34 before checking READ_MEDIA_VISUAL_USER_SELECTED, and against 33 before checking READ_MEDIA_IMAGES. The write path that catches SecurityException checks 29 before treating the exception as a RecoverableSecurityException. The delete path checks 30 before calling MediaStore.createDeleteRequest. The metadata writer checks 29 before calling setRequireOriginal when ACCESS_MEDIA_LOCATION is granted. The logic is correct, but the literals hide intent. Apart from the doc comment on hasLocalPhotosPermission, which pairs READ_MEDIA_IMAGES with 33+, nothing in the code ties 33 to the arrival of READ_MEDIA_IMAGES or 30 to createDeleteRequest except the reader's memory.

I plan to swap each literal for its Build.VERSION_CODES constant. 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, 30 becomes R and 29 becomes Q. These constants are compile-time ints with exactly those values, so the generated checks are the same. I am keeping every comparison operator as it is: >= stays >= and < stays <. Lint also recognises the named form when it reasons about API guards, which should help the new-API calls inside these branches. I also considered wrapping the checks in helper methods such as isAtLeastT. That would add a layer that hides the real API level and only moves the mapping somewhere else, so I am not doing it.

This pattern exists in other files too, and the sweep should cover them in the same pass so the codebase ends up consistent. Those files are LocalTabHelper's permission request (33), ZoomImageView's bicubic draw (33), SystemUtils.enableEdgeToEdge (<35, which becomes VANILLA_ICE_CREAM), LoadLocalBitmap's thumbnail path (29), BitmapUtils' WEBP format choice (30) and GIF decoding (<28, which becomes P), LoadLocalAlbums' storage volume code (24 and 30), DeletePhotosAsyncTask (30) and CommonGetImageAsyncTask's two new_blur branches (31, which becomes S). Comments that mention numeric levels, such as "below 28" in BitmapUtils, are still accurate and can stay. VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, and that still needs a look.

Behaviour should not change at all, so tests only need to confirm that each gate still flips at the same level. The most useful checks run hasLocalPhotosPermission on 32, 33 and 34 with each permission granted or denied, run the delete path on 29 and 30 to confirm that createDeleteRequest is used only from 30, and confirm that setRequireOriginal is applied only from 29 when ACCESS_MEDIA_LOCATION is granted.